The record detail screen launches the add-favorite-address screen and checks its result using a bare number written twice. That can drift apart or collide with other request codes. The request code should be one shared, named value owned by the favorite-address screen, with unchanged behaviour.

Right now the record detail activity builds an intent carrying FAVORITE_ADDR_DATA and EXTRA_KEY_RECORD_IS_UP, then starts AddOrEditFavoriteAddressActivity with a literal 5. onActivityResult then tests requestCode == 5 together with RESULT_OK before updating the pickup or drop-off icon and clearing the listener. The two literals only line up by convention, and the comment above the call exists just to remind readers of that. I'll reference a request-code constant on AddOrEditFavoriteAddressActivity in both places, so the start call and the check cannot disagree. Keeping it on the target activity lets other callers see which codes are already taken.

I need to confirm that REQUEST_CODE_RECORD_DETAIL_ADD_FAV already exists and is accessible, and that its value does not clash with other request codes this activity or its fragments handle. The comment that still mentions "5" probably needs rewording. A test should launch the add flow, return RESULT_OK with and without EXTRA_KEY_RECORD_IS_UP, and check that the right icon updates and the listener is cleared.